In the favorites dialog, switching tabs quickly can leave the wrong content on screen. If I tap 文件 and then go back to 全部 before the 文件 list has loaded, 全部 either shows nothing new or ends up showing 文件's late answer. Each tab should always show its own items, even when the user changes tabs while a request is still pending.

Today `load(reset)` in the favorites dialog returns early whenever `loading` is true. The guard covers the whole request. So if the user taps 文件 and then 全部 while 文件's request is still pending, the reset for 全部 never starts. When 文件's response arrives it replaces the list, even though the selected tab is 全部. The existing test never hits the race, because it waits for 文件's list to load before going back to 全部.

The fix is to let a reset always go ahead, while paging (reset false) still skips while loading so the same page isn't fetched twice. The launched coroutine should capture `kind` at call time and use that captured value for `listFavorites`. When the response comes back, it drops the response if `kind` has changed since. Dropping it without clearing `loading` is deliberate: the newer reset owns that flag. The alternative, cancelling the earlier job, would need a stored Job handle and would still let a response already in flight slip through, so comparing kinds is simpler.

In the test I hold `server.db`'s monitor so the 文件 request stalls. I wait until the dialog shows an indeterminate progress bar, switch back to 全部, and then release the monitor. 全部 must show its own item. After that the 30-second allowance on the later reload can drop to the default timeout.